The class YieldOptimizerTable in feature.yieldoptimizer.tables is misnamed. It is a single quote row that tracks up to three contract legs, not a table. Next to MaximizerSBLTable and TickerRequestTable, the name misleads readers. It should be renamed to say it is a row, and every caller should follow the new name.

The class is declared as extending QuoteRowView, and its own doc comment calls it a quote row that listens to its legs. Callers treat it as a row: CompanyOptimizerPanel adds it with addRow, DialogHostAdapter checks getRowAt results against it, and BuySellAction casts getSelectedRowObject to it. In this tab, openDetails and onRowSelected already name the parameter "row" while typing it as YieldOptimizerTable, which reads oddly next to MaximizerSBLTable. I'll call it YieldOptimizerRow. The other option is to keep the old name as a deprecated subclass, but a plain rename is cleaner because every reference is in-tree.

The rename reaches every importer and user. That includes this tab's import and both method signatures, DetailsLoader.load, BorrowFeeItem.sourceRow, and TableEventListener's owner field together with forwardUpdate. It also covers the static disabled reads in ScanRow and ColumnPopupMenu, the fully qualified instanceof check in EFPColumn, and the javadoc mentions of legForColumn. SblDetailsPanel.getSource probably needs the same change. Behaviour should not change. YieldAndCttJobsTest just needs the new type.